When an activity result comes back, the handler flushes preferences, but only when the controller's config state is true. The real need at this point is to reschedule auto-sync once the store is ready. Otherwise sync timing doesn't get refreshed after the user returns. Failures should still be logged and not crash.

Today this branch of ActivityResultHandler reads the controller's config state flow. If it is true, it calls getPreferences().flush() on the app inside a try block that logs and swallows failures. That is the wrong trigger and the wrong action. What matters after this result is that auto-sync is rescheduled, and that only makes sense once the store is ready, so the gate should be the controller's ready state instead of config. I want to keep the structure as it is. The same uninitialized-app checks that throw through Intrinsics stay in place, the try/catch still swallows, and the early return remains. Only the flag being read and the preferences call change, plus the comment describing them.

I still need to check that scheduleAutoSync exists on the preferences object and that ready.state is a MutableStateFlow of Boolean, since the cast assumes both. A test should confirm two things. When ready is false, nothing is scheduled. When ready is true, scheduleAutoSync is called once, and an exception it throws does not escape the handler.